A few methods on the player character use one- or two-letter names that make the code hard to follow. These are the sprite-scale calculation, the facing-change handler, and the routines that pack perk levels into the save buffer and read the save back. It is unclear what `p`, `plus`, `b`, `card`, `ov` and `sg` stand for, and the boolean passed to `onFacingChanged` gives no hint of its effect. I want these names to say what they hold. Behaviour must not change at all: scale values, health and mana resets, and the save byte layout must stay exactly as they are.

`getScale` works in 8.8 fixed point. It starts a local `p` at 0x100 (1.0) and keeps a second local `plus` that becomes 0x80 when `hasSpeedBoost` is set. It then branches on the animation index `tx` to pick a scale, and several branches add `plus`. I'll rename these to `scale` and `boost`, since that is what they are. `onFacingChanged(boolean b)` recomputes state through `readState` and `applyEquipmentBonuses`. When `b` is true it also refills `health` and `mana` from `stats[0]` and `stats[1]`. So the parameter really means "reset health", and I'll name it `resetHealth`. Callers pass the argument by position, so they don't need to change.

The perk-saving loop packs four 2-bit perk levels into each byte. It uses `b` for the byte being built, `card` for the current perk level, and `ov` for the offset where the group starts. That saved offset is what lets the loop always step forward by four, which zero-pads the last byte. I'll use `packed`, `perkLevel` and `groupStart`. On the load side, `sg` is just a local alias for `Angles.saveBytes`, so `saved` reads better. The load path also has `(int)(x & 0xFF) << 8` in three places. The cast does nothing, because `& 0xFF` already promotes the byte to int. Dropping it while I'm in those lines leaves the value unchanged.

I'm deliberately limiting this to names. The code invites a bigger cleanup: a table-driven scale lookup, or shared pack/unpack helpers for the perk bytes. But the save format has to stay byte-identical, and a restructure raises the risk of an off-by-one in `k`. There are also some odd-looking expressions, like `0x2 + animFrame << 8`. Java's precedence makes that `(2 + animFrame) << 8`, and I'll keep it exactly as written rather than "fixing" it. I'll also leave the stray trailing whitespace and tabs alone, so the change stays easy to review.

Renaming locals can still go wrong through shadowing. I need to check that the class, or `Npc` above it, has no field called `scale`, `boost`, `packed`, `saved`, `perkLevel`, `groupStart` or `resetHealth` that some line inside these methods currently refers to. A new local with the same name would silently take over those references. Inside `onFacingChanged`, the old `b` may have been referenced somewhere in the code between the loop and the `if`. I'll search the whole method body so no use is missed. In the save loop, `packed` is declared inside the `while`, like `b` was, so its scope doesn't change. The loader's perk loop still shifts `saved[k]` right by `i%4 << 1` and masks with 3. It still advances `k` only after the fourth pair, followed by one more `k++` for the byte holding the final pair.

Nothing outside this file should need updating. Everything I touch is a local variable or a parameter name. The references to `Angles.saveBytes`, `perkLevels`, `skillLevels`, `abilityCharges` and the other fields stay as they are.

Tests should pin down the exact current behaviour. A save-then-load round trip should reproduce `experienceLevel`, skill levels, `expRemainder`, every perk level, equipped items, item slots and ability charges. The raw `Angles.saveBytes` from a fixed state should also match a recorded byte sequence, including the zero padding in the last perk byte. For `getScale`, check a few animation indices in each branch, with and without the speed boost. For `onFacingChanged`, check that `true` refills health and mana from stats and that `false` leaves them alone.